After a branch sync succeeds, the sync time recorded for that branch in the view model's params map can disappear, because the map holds its keys weakly and nothing else keeps the key string alive. Recorded sync times should stay available while the view model lives.

Right now handleSync's onSuccess builds a fresh string from branchId and puts it into params, which is a WeakHashMap. No one else references that string, so once the garbage collector runs, the entry can be dropped and any later lookup by branch id finds nothing. The existing comment even admits this. I want to keep params as a WeakHashMap, since other code may depend on its type or on it being a public var. So I add a private strong HashMap in the view model that holds the key strings, and I store the same key instance in params. Because WeakHashMap compares by equals, later lookups with a new string of the same text still work. Using getOrPut means repeat syncs reuse the first key instance instead of piling up duplicates.

One edge case: if params is replaced from outside, the new map's entries are not anchored by syncKeys. A test should sync a branch, force a garbage collection, and check that params still holds a time for that branch id.